Two chat media test classes each build their own login and visitor-chat setup. They log in as alice, have visitor v01 write, and open the chat with the Messages tab's extras. The copies already differ: only one points the upload host at the test server. Tests that upload files need one shared, consistent way to reach an open visitor chat whose uploaded links resolve to the stub server.

Right now ChatAttachmentsTest does the whole sequence inline in its @Before: it writes upload_file_host into the default shared preferences, logs in via LoginFlow, has the server report "你好" from v01, builds a ChatActivity intent with msg_to, msg_to_user_name, msg_type 3 and msg_chat_id, sets up the activity and idles for 200 ms. MediaRulesTest has a private openVisitorChat that does the same minus the preference write. So in MediaRulesTest, uploaded links probably point wherever the default host is, not at the stub. Newer tests are likely to want the same entry point as well.

I'll put a static openVisitorChat(ChatServer) on MediaHost, which is already the shared media test helper. It will include the upload_file_host write so every caller gets links pointing at the server. Both test classes will then call it and drop their now-unused imports. ChatAttachmentsTest still sets up its Gallery provider and clears the gallery itself, because that is specific to that class. The preference write has to happen before the activity is built, in case the activity reads it on creation. The helper's Javadoc should note that the extras mirror the Messages tab's path (J13). Existing tests keep pinning the behaviour: a chat opens and failed uploads mark messages -2.